When the download audio service is destroyed, its worker thread does not stop promptly. If the task queue is empty, the worker stays blocked until another task arrives. If a task is running, it finishes before the loop notices the service is stopping. The worker should wake and exit soon after destruction, not linger or start new work.

Right now onDestroy sets the stopped flag and calls awaitTermination for one second, but it never interrupts the worker. The loop checks stopped only at the top of each iteration, and takeTask blocks on take() while the queue is empty. So an idle worker does not see the flag until the next task arrives. The wait simply times out and the thread lives on. There is another catch: takeTask still returns a fresh AudioSyncTask when take() throws. So even once the worker is woken, it would run one more sync task unless something guards against it.

I'll call executor.shutdownNow() before awaitTermination so the worker thread gets interrupted. That wakes take() and also cuts short a running task that responds to interruption. Setting the flag alone can't unblock the queue. Adding a poison-pill task would only fix the idle case, and the executor's interrupt covers both cases.

In the loop, I'll check stopped again after takeTask returns, so the fallback task isn't run during shutdown. The comments on the loop, on onDestroy and on takeTask need to say this. A test should show that destroying an idle service ends the worker within the timeout and runs no task.